Payment and user result codes across the SDK are written as bare integers such as 2, 3, 0, 1, 11 and 12. A reader has to guess what each number means, and the same meaning gets typed in many places. The values should be named so their meaning is plain, consistent between the code that sends a result and the code that checks it, and safe to change in one place.

In the payment manager I see three failure paths that each report a code of 2. The order price is empty, the user is not logged in, or the item identifier is not found. Two of them set result.code = 2 on a fresh Result before calling cooperate.onChargeCallBack, and the item case builds new Result(2, info) for the listener. Elsewhere, onChargeCallBack treats 1 and 0 as success and finished, and the payment dialog switches on those same numbers. So producers and consumers agree only by the digits matching by hand. I am pulling these into named constants on a pay result code class in the result package, next to Result and PluginListener, and on a parallel user result code class for login, init and exit. Payment and user outcomes reuse the same small numbers, so a single shared set would only invite mix-ups.

The values must not move. The failure paths still report whatever 2 meant, and cancel stays 3. The dialog switch needs compile-time constants for its case labels, so the new fields have to be static final ints. The same replacement is probably needed in the order and charge error callbacks and the exit dialog buttons. A test should assert each constant's numeric value and check that a missing price gives a Result whose code equals the failure constant.